Two separate watchers keep an eye on the AWT event thread. The start installs its own AwtHangDetector, which probes the event thread, logs its stack when it hangs, pushes new event queues and keeps its own lists of restart times and log lines, while DiagnosticLog already has a hang detector for the same job. I want one watch only: the start should run the diagnostic log's hang detector, and crash dumps should still carry its restart times and log lines. That way hang reports come from a single place and cannot disagree or double up.

Today AwtHangDetector is its own daemon thread. Every second it calls check with the current time. check queues a probe with EventQueue.invokeLater. If the probe has waited more than HANG_MILLIS (5 seconds), it logs the stack of the AWT-EventQueue thread once. If it has waited more than RESTART_MILLIS (30 seconds), it pushes two new event queues so that a fresh dispatch thread starts, and it records the time in restartTimes. Its log lines go to System.err and into its own logLines. An AtomicBoolean makes install start the thread only once. All of this repeats what DiagnosticLog's hang detector is meant to do.

I plan to keep the name, because the start (GroupChatStandalone) calls AwtHangDetector.install() and CrashDumpReporter reads AwtHangDetector.restartTimes and logLines. The class shrinks to a subclass of DiagnosticLog whose install simply calls startHangDetector. The static lists then come from DiagnosticLog through inheritance, so those callers keep compiling. I still need to check that DiagnosticLog really exposes public static restartTimes and logLines with matching element types. I also need to check that startHangDetector ignores repeated calls, because the once-only guard in install goes away. Moving everyone over to DiagnosticLog directly would touch more callers for no gain.

The current test in CoreDiagnosticsTest drives check with made-up times against a blocked event thread. That method and HANG_MILLIS and RESTART_MILLIS no longer exist, so the test has to go. Faking a 30-second hang inside the shared detector would be slow and would also disturb other tests that use the event thread. So the new test only pins down the wiring. It calls install, then waits up to 50 rounds of 100 ms for a log line containing "AWT-Event-Thread changed". It asserts that a "HangDetector started" line exists and that the change line names an AWT-EventQueue thread. This proves that the detector's probe really ran on the event thread.

The exact wording of those log lines comes from DiagnosticLog, and I should confirm it there rather than assume it. Because logLines is static and shared, a detector started earlier in the same JVM has probably already logged these lines. The polling loop handles that, since it stops as soon as the line is present.